The message tab chat test runs under native graphics in its own Robolectric sandbox, and that sandbox does not point the app at the test server it should use. Every test class needs the app wired to its own sandbox's backend, so cross-user chat checks hit a live server that actually answers.

Today the test server URL is written into the "ume.server" system property from a static initializer in TestServer, and up() does nothing. Robolectric loads classes separately in each sandbox, one per graphics mode, so each sandbox starts its own BackendServer. The static block runs whenever a sandbox first loads TestServer, and the property is a single JVM-wide value, so the last sandbox to load wins. Which server the app reads then probably depends on class load order, not on the sandbox the class is running in. I move the setProperty call into up(), which classes call from @BeforeClass before the app reads the setting. That way each class names its own sandbox's server again, and I update the doc comment to say so.

In MessageTabTest, only one method carries @GraphicsMode(NATIVE). The @BeforeClass then probably runs in a different sandbox from that method, and names the wrong server. Putting NATIVE on the class puts setup and test in the same sandbox, and I add a comment saying the chat rows are checked with real text measures. The test should pin down that two matched users can chat through the server and that their conversation leads both lists. Other test classes that call up() still need a look to make sure they run in a single graphics mode.